The reset-state action still uses the old, opaque names for the editor's options, selected photo, photo list, text state and store. Since the view model and the options type now use clearer names, this action no longer lines up with them. It should use the current API and keep its behaviour: a chosen font is written into the options, and new stamp text on the selected photo is saved and refreshes every photo that shares that entry.

This action has two cases. The first copies the current options held in a state object, replacing only the font with the picked entry's name, and passes the same flags and the 447 mask. The second takes a text value. If no photo is selected, the value is dropped. Otherwise it writes the value into the selected entry's text state, persists the entry through the store, collects every screen model in the list whose entry is the same object, and then refreshes each one. The problem is naming. The options type, the font field, the selection getter, the entry getter, the text field, the store, the list and the refresh method all changed names elsewhere, so this file has to follow.

I map each old name to its new one: the options become DisplayOptions with a label, the selection comes from getSelectedPhoto, the entry from getState, the text field becomes stampState, the list becomes photos, and the refresh becomes updatePlaceText. The store call is the one real shape change. photoStore.save() takes no argument, so it probably writes the whole store rather than one entry. I should check that it still persists the edited entry.

I keep the rest as it is: the null guard, the identity comparison, and collecting matches before refreshing so the list is not changed while it is being iterated. I also update the comment to use the new names. A test should check that with a selection, the text lands in stampState, the store is saved, and every model sharing the entry is refreshed. It should also check that with no selection nothing happens, and that the font case copies the label.